The picker result handling in PickerResultCallback depends on opaque helpers, h_2.l0 for substring checks and TextUtils2.concat for building the log message. This makes the video/photo branching hard to read and review. The same kind of helpers are being replaced across the chat code. The behaviour should stay exactly the same: any type containing "video" or "mp4", ignoring case, goes down the video path, and everything else is handled as a photo.

Right now both the picker branch and the result branch call h_2.l0(type, "video", true) and h_2.l0(type, "mp4", true) on the string from getType. The true argument seems to mean ignore-case containment, and the comment treats anything not matched as a photo. The log message comes from TextUtils2.concat("type: ", resultType, " "). None of these names says what it does. The sibling reply-binding classes are moving to the standard Kotlin stdlib calls, so I'm switching this file the same way: StringsKt.contains with ignoreCase true for the checks, and plain string concatenation for the message. That way the meaning is plain without chasing down the helper, and it stays consistent with the other files.

The one thing that must not drift is case-insensitivity. Passing true keeps "Video/MP4" matching. The type comes from String.valueOf, so a null type becomes "null", still isn't null, and falls to the photo branch as before. After the switch, the h_2 and TextUtils2 imports go away and kotlin.text.StringsKt comes in. I should probably check that nothing else in the file still uses them. A test should feed mixed-case types like "VIDEO/mp4" and "image/jpeg", plus a null type, and check that each lands on the same branch as today.